The singers screen and the groups screen are two near-identical activities. Each sets the same layout, builds the same list, makes the same network call pattern and marks favourites the same way. They differ only in which endpoint they fetch and which list adapter they show. Because of the copy, a fix or behaviour change to one screen has to be made twice and can easily drift. The groups screen should reuse the singers screen's behaviour and state only its two real differences. The user-visible behaviour of both screens should stay the same.

Today ArtistsActivity.onCreate sets activity_artists, gives the RecyclerView a LinearLayoutManager, and enqueues KpopRocks.invoke().getSingers(). On a successful response it runs the static markFavourites(Context, List) and sets a SingersListAdapter. GroupsActivity copies all of that line for line. It calls getGroups() instead and sets a GroupsListAdapter, and it reaches into ArtistsActivity.markFavourites only to share the favourites logic. So the duplication lives in the whole onCreate flow, not in the helper.

I'll make GroupsActivity extend ArtistsActivity and put the two points of difference behind protected hooks. One hook returns the Call<List<Artist>> to enqueue, and the other builds the RecyclerView.Adapter<?> from the list. ArtistsActivity's hooks return getSingers() and a SingersListAdapter. GroupsActivity overrides them with getGroups() and a GroupsListAdapter. I could have pulled out a separate abstract base, but ArtistsActivity already does exactly the singers case, so subclassing it is the smaller step. Once no other class calls markFavourites, it can become a private instance method that opens DBFactory with `this`. That also drops the Context parameter and import.

The behaviour to check is that each screen still fetches its own endpoint and shows its own adapter. Favourite marking must still apply to groups, which it does because the callback in the base onCreate runs it before calling adapter(). The empty onFailure stays as it is. GroupsActivity keeps its own manifest entry. A test should start GroupsActivity and confirm it requests groups and binds a GroupsListAdapter with favourites marked. The singers screen should still bind a SingersListAdapter.